On the gallery grid, pressing system back while viewing a folder (or the trash) with nothing selected leaves the app instead of going back to all media. The toolbar's back arrow already returns to all media, so system back behaves differently. Back on the grid should first clear a selection, then return from a folder or the trash to all media, and only then leave.

For kind 0, BackPressedHandler looks at the fragment's GridViewModel. If there is a selection, it clears selectedUris by setting it to an empty set. Otherwise it disables itself so the activity's own back handling runs. It never checks which view is showing, so a press in a folder or in the trash falls straight through to the activity. The fix is an extra step in that chain, placed between clearing the selection and handing back to the activity. That step reads the main view model's viewOption, and if it is not AllMediaView.ALL_MEDIA, it sets viewOption to ALL_MEDIA.

I compare against ALL_MEDIA with equals and do not check for a bucket or trash type. That way any non-all-media view, including a null value, returns to all media. Since the trash also counts as "not all media", this step covers it too. The slideshow branch stays as it is.

A test should pin down the order on the grid. First, a press with a selection inside a folder only clears the selection and keeps the folder. The next press switches to all media. Only a press on all media with no selection leaves the screen.